The seek-bar broadcast in MusicService uses hard-coded string literals for the action and its progress and max extras. The receiver must match these strings exactly, so a typo or rename on either side silently breaks seek-bar updates. The keys should live in one shared place that sender and receiver both reference.

While the player is set to play, MusicService's handler runnable sends a broadcast with the action "SEEK_BAR_INTENT_ACTION" and two long extras. "SEEK_BAR_PROGRESS" carries getContentPosition() and "SEEK_BAR_MAX" carries getDuration(), which can be C.TIME_UNSET. It then reposts itself every 100 ms. Whatever receives this broadcast probably repeats the same literals, and nothing ties the two sides together. The project already has a utilities Constant class, which is being filled with the OneSignal keys, MAIN_PLAYLIST_ID, lyrics paths and sort keys. So I reference Constant.SEEK_BAR_INTENT_ACTION, SEEK_BAR_PROGRESS and SEEK_BAR_MAX here and import Constant, instead of adding private static finals in the service, which would help only one side.

The constant values must be exactly the old literals, so any registered receiver and intent filter keep matching. The receiving fragment or activity needs a look so it uses the same constants. Behaviour here stays the same: the same condition, the same 100 ms delay and the same extras. A useful test checks that the broadcast action and extra keys equal the receiver's filter and keys, and that the progress and max values come through.